The monthly baseflow records its baseflow and storage at the wrong position in the time series. It also reads the incoming flow from the wrong position. It should read and write at each period's end, like the other baseflow methods. Otherwise its results are misaligned with what the subbasin reads.

Right now MonthlyBaseflow.updateFlow reads the flow with getFlowSeries().getValue(timeStep). It then writes the month's rate and the flow-plus-baseflow storage with setValue at that same timeStep. The other baseflow methods (RecessionBaseflow, BoundedRecession, ModelContext) are moving to period-end values: reads use getValueAfter and writes use setValueAfter. The subbasin probably reads each period's flows at the period's end. ComputedBasin now also stores the inflow at the period's end. So if this class keeps the start-of-period convention, its output would be shifted by one position against everything around it. It would be off by one step.

The fix is to switch all three accesses, so the reads and writes agree on the same index. The monthly rate is still picked from timeStep's month, so the month lookup stays as it is. There is one edge case to check. At a month boundary, the period-end value still uses the rate of the step's own month, which I believe is what we want. A test should pin down three things: the January rate lands at the period-end slot, storage equals flow plus baseflow there (for example, 3.0 plus 2.0 gives 5.0), and the values are not written at the start slot.